The preset feature is not wired into the app's Hilt dependency graph, so its API, data sources, repository and use cases cannot be injected and have to be built by hand. Presets cached in memory also survive logout. The preset pieces should be injectable as app-wide singletons. The in-memory preset source should use the Cache API's current typed read and expiry parameter. Logging out should clear presets.

Today `MemoryPresetDataSource` is a plain class with an ordinary constructor, and `PresetModule` only holds factory methods with no annotations, so Hilt cannot build any of it. The data source reads presets with an unchecked cast, `cache.get(...) as List<PresetRaw>?`, and writes with a named `ttl` argument. Those call shapes probably no longer match the `Cache` interface. I'll give the class an `@Inject` constructor so Hilt can supply the `Cache`. I'll switch the read to the typed `cache.get<List<PresetRaw>>` form and pass `CACHE_TTL_MILLIS` as `lifespanMillis`. A missing entry still yields an empty `Maybe`, and `writePresets` still returns `Completable.complete()`.

Alongside this, `PresetModule` becomes a `SingletonComponent` module and `RemotePresetDataSource` gets an injectable singleton constructor. `providesPresetApi` takes the authenticated, serializing Retrofit. The logout module adds an async behaviour that calls `presetRepository.clear()` when the Completable is subscribed. I won't make the memory source a singleton itself. The repository is a singleton and holds one instance; whether `Cache` is shared still needs a look. Tests should pin down three things. Reads return an empty `Maybe` when nothing is cached and the written list after a write. The write carries the TTL. Logout clears the repository only when subscribed.